When a GetTargetInfo command returns a bad status or fails during an upgrade, the error reaches the error sink only through an unclear shared helper. The shared helper class is being trimmed, so these failures must still reach the sink with the same code and message.

Today, both failure branches in `UpgradeCallback` call `l_2.k(12296, message, sink)`. The first branch passes `target` cast to `ErrorSink`. The second passes `((AnimationUpdateListener) target).owner`. The helper class in `kotlin.collections.unsigned` is being cut down to string joining, settings-section and logging helpers, and `k` is no longer among them. These call sites would stop compiling unless they report the error themselves.

I will have each branch call `reportError` on its sink directly, passing a new `com.google.android.exoplayer2.r_2` built from the same code and text. That is probably the object `k` built internally, but I still need to confirm that `k` did nothing else, such as logging, before I drop it. I prefer this over keeping a one-line wrapper, because it makes the error path readable where it happens. Other callers of `k` elsewhere need the same treatment; I'll search for them.

A test should check that each failing branch delivers exactly one error to the right sink. That error must carry code 12296 and the unchanged message: "GetTargetInfo[0x03] command returns an bad status." for the first branch and "GetTargetInfoCmd is error." for the second.